The idea campaign list screen has several crash and misbehaviour paths. A refresh while in a project whose team campaign list is null leaves the pull-to-refresh spinner running forever. When the list view is recreated, the old adapter stays attached to nothing and the new list stays empty. Handling a campaign list that arrives as null can crash. The "no campaigns" response can crash if it comes back before the adapter exists. Guest users tapping a campaign author are taken to a profile they should not reach. The screen needs to handle all of these cleanly.

The fragment keeps a lateinit `ideaCampAdapter` and a vector `ideaCampaigns`. When campaigns arrive, the update path uses `campaignList!!.isNotEmpty()` in its else-if. That branch is reached whenever the first condition fails. If `ideaCampaigns` already has items and `campaignList` is null, the `!!` throws. I am replacing it with an explicit null check. A null list with existing items then just leaves the current content alone, and this does not change behaviour for non-null input.

`updateAdapter` only builds the adapter when `this::ideaCampAdapter.isInitialized` is false. Fragment views get recreated, for example on back-stack return, while the fragment instance and its adapter field survive. In that case `binding.postsList` is a fresh RecyclerView with no adapter, and the code just notifies an adapter bound to a dead view. Rebuilding from scratch every call would throw away the "create once, then notify" intent. So the condition is "not initialized, or the current list's adapter is not this one". That check uses reference inequality with `!==`, so a live binding still takes the cheap notify path. The adapter's constructor also takes `binding.postsList`, so building a new one per view is correct. I am updating the comment to say "once per list view".

In the no-campaigns response branch, the code calls `setNoFooter`, `notifyDataSetChanged` and `setLoading(false)` on the adapter without checking that it exists. That response can arrive before `updateAdapter` has ever run, and then the lateinit access throws. I am guarding each of these calls with `isInitialized`. The toast still shows either way. When the adapter does not exist, there is no loading state to clear, so skipping `setLoading` loses nothing.

In `onRefresh` for the project case, a null `Project.teamIdeaCampaignList` sends no request. The comment currently says handleUI will stop the spinner, but without a request nothing calls it, so the spinner spins forever. I am setting `binding.swipeRefreshLayout.isRefreshing = false` in the else branch and rewording the comment to match. I am not touching the non-project branch here. It probably has the same shape for a null `Cache.ideaCampaignList`, and that still needs a look.

For the author-profile click, the intent is still built, but I am wrapping `isActivityPerformed = true` and `startActivity` in `!Engage.isGuestUser`. Guests then get no navigation, and `isActivityPerformed` is not left set with no activity started. Other click targets, like the comment count, are unchanged.

Tests should cover these cases:
- Recreating the fragment view attaches an adapter to the new RecyclerView and shows the existing campaigns.
- A null campaign list with existing items neither crashes nor clears the list.
- A "no campaigns" response before any adapter exists shows the toast without crashing.
- Refresh with a project id and a null team list stops the spinner.
- A guest tapping the author opens nothing, while a signed-in user still reaches the profile.